When adding attachments while in qualification mode, files are uploaded to the documents attachment endpoint instead of the qualifications one. Attachments for qualifications should be uploaded to the endpoint for qualifications, so that they end up associated with the right kind of record.

Right now uploadAttachmentUris in DocumentDetailModel takes a DocumentsContract.Mode but ignores it and always calls webService.postDocumentsAttachments, then parses the result with parseResultFor(NetworkRequestAction.UPLOAD, "attachment"). So a qualification's attachments go to the documents endpoint. The mode parameter is already there and the call sites probably pass it through, so the fix belongs here rather than in the callers.

I'll switch on mode with a when expression: QUALIFICATION calls postQualificationsAttachments, DOCUMENT keeps postDocumentsAttachments, and both keep the same parseResultFor call so the returned type and error handling stay the same. I need to check that postQualificationsAttachments exists on the web service with a return type that parseResultFor accepts. Using when over the enum with no else means adding a new mode later will force a decision here. A test should check that each mode calls its own endpoint with the given parts.